When a bookmark anchor is inserted inside a paragraph that has inline formatting before the caret, everything after the first closing tag in the head of the paragraph is lost. Inserting a bookmark should keep the full text and formatting before the caret. It should drop only a closing tag sitting at the very end, so the run at the caret continues across the anchor.

The head of the paragraph is serialized into sStart and has its parent tags stripped with LorvoriaHTMLWriter.stripParentTags. Then it is cut at the first occurrence of "</". That is fine when the head holds one unformatted run. But if the text before the caret contains an earlier closed element, such as a bold word followed by plain text, that cut throws away the rest of the head. The intent was only to remove the trailing close the writer emits for the run at the caret, so that run stays open across the anchor.

So I look at the last "</" instead. I strip it only when nothing but whitespace follows the '>' that ends that tag, so closes in the middle of the head survive. One edge case is a "</" with no matching '>'. indexOf then returns -1, and the +1 takes the substring from index 0. Probably that is non-empty and nothing is cut, which is acceptable. A test should cover a head with an inner bold span plus trailing text, and a head that ends in a close tag.